The example run performs login before the TCA and actions step, but that step is meant to run first, with login following it. In that step, the level_up check compares popup pages with a plain equals on the earlier value. If no popup page is showing, that value may be null and the run crashes. The float view message also claims a causal link that may not hold.

Right now the run calls login(activity, aggregation, server) and then tcaAndActions(activity, aggregation, server). I want the TCA, float view and popup flow to run first, with login after it, so I swap the two calls. The startup-reporting part after them stays as it is. Because login no longer comes first, the role id printed in the float view message may well be empty at that point. The current text says the float view shows "once the role report keeps the role id", which probably no longer describes what happens. I reduce it to a neutral "(role …)" that just prints whatever getRoleId() returns.

The level_up check stores popupPage() in before and calls before.equals(popupPage()). If no popup is open, popupPage() probably returns null, and that throws before the second level_up is ever sent. I switch to java.util.Objects.equals so that null on either side is handled. A run should show that the TCA and actions step completes before login, and that the "new popup" line prints false, not throwing, when no popup page exists after one level_up.